After logging in, the home screen never loads the contact cache from the local database, and it never syncs it with the server. As a result, screens such as "my classes" show nothing until something else triggers a sync. The home screen should start this sync on its own when it opens, without blocking the UI.

Right now `HomeFragmentActivity.onCreate` sets the content view, shows the requested page, and handles the intent. Nothing there kicks off the contact cache. Lists backed by the synced cache, like the class list, therefore stay empty after login. `DBCacheUtil.initDBCache` is the entry point that reads the local store and then requests friends, schools, classes, members, circles and groups from the server. It reads the database on whatever thread calls it, so calling it straight from `onCreate` would put disk work on the main thread. I'll post it to `DBUtils.DB_THREAD` instead, so it runs on the same executor the other DB work probably uses. I'll pass the application context rather than the activity, so the background task doesn't hold on to the activity.

A test should log in and wait until `DBCacheImpl.isDataInitFinish()` reports true. Then it should open the class list from home and check that the synced class 1001 appears and that tapping it opens its detail. Starting the sync again when home is recreated probably needs a look in `initDBCache`.